The view holders store a field called `position` that really holds the view type fixed when the holder is built. Adapters branch on it as if it were a type, which misleads readers and invites confusion with the adapter position. The field should be named for what it holds.

In ContactAdapter's onBindViewHolder I switch on `iconHolder.position` to pick between the title binder and the icon binder, and I pass that same value to bindIconEntry alongside the real adapter `position` argument. The comment already has to warn that this is the holder's field and not the argument. The value is set once in BaseViewHolder's constructor and never updated on rebind. That makes it a view type, not a position. I won't add a separate field or a lookup through getItemViewType. The stored value is already correct, and only its name is misleading.

So I rename the field and constructor parameters in BaseViewHolder, TextViewHolder, IconViewHolder and DualIconViewHolder to `viewType`. I update every reader too: this adapter, RewardAdapter and SettingsAdapter. I also reword the comment here. Probably the other subclasses and holder constructors still need a look for stray uses. Behaviour should not change, so existing binding tests should still pass. A useful check is that a TITLE_ID row still takes the title binder and other IDs reach bindIconEntry with the right type.